When a policy's branding logo URL is only a host with no path, asking for the branding logo crashes. Looking up the logo file name indexes into an empty list. Such a URL should be treated like a null or empty one, meaning no logo, so a sloppy policy value can't break the app.

Right now getBrandingLogoFileName returns null for a null or empty URL. Any other URL gets parsed with Uri.parse, and the method takes the last entry of getPathSegments(). A bare host like "http://127.0.0.1" has no path segments, so pathSegments.get(pathSegments.size() - 1) becomes get(-1) on an empty list and throws. The fix is to check for an empty segment list before indexing and leave imageFileName null. A bare host then falls into the existing "no logo" meaning, so callers don't need a new branch. I'm not catching the exception or validating the URL when the policy is stored, because the file-name helper is where the assumption breaks, and the raw URL should still be kept as given. I'll widen the comment so it says URLs without a path also count.

The test should load the default policy and set the logo to a bare host. It should check that getBrandingLogoUrl still returns that URL unchanged and that getBrandingLogo returns null without throwing. I'd guess getBrandingLogo turns a null file name into a null logo, but I still need to check that. Separately, Policy.toString is missing the "mScoreAlgorithm=" label, and that's worth fixing too.